The trip recorder's running state still talks to the state manager through an old singleton style: it fetches an instance, calls getter methods and reports transitions through an onStateChanged callback. The manager and the other recorder states (starting, stopped, sending) now use a single shared object with plain properties. Because of that mismatch the running state no longer fits the rest of the recorder and blocks the build. It needs to use the same access style, so that moving from running to stopped, sending or cancelled keeps working, and so that the trip handed off for sending is a snapshot the live trip cannot change.

Today RunningState reaches RecorderStateManager in two different ways at once. Some calls go through getInstance(), such as getStateMachine().onStateSwitched(), getBeaconScanner(), getBufferedTrip(), getSharePosition(), onStateChanged(...) and cancelTrip(...). Others already go straight to the object, such as currentTrip, stoppingState, beaconTracker.firstBeacon and tripMonitor.bluetoothDeviceData. The new StartingState and StoppedState, and the updated SendingState, use only the object form. They switch states by assigning RecorderStateManager.stateMachine, stop the outgoing state with stateMachine.stop(), and read tripMonitor.firstDevice, sharePosition and beaconTracker as properties. StoppedState and StartingState both build a RunningState, so RunningState has to fit the same model.

I will make RunningState match rather than keep a getInstance() shim in the manager. A shim would leave two ways to change state, and the transition model depends on one rule. Each new state's init calls stop() on whatever stateMachine still holds, and that is the outgoing state, because the assignment only happens after the constructor returns. If RunningState kept calling onStateChanged, that ordering would live in two places. So every transition in this file becomes an assignment: StoppedState when speed drops below 10.0, StoppedState from checkStoppedVehicle, and SendingState from start(). In init, the old onStateSwitched call becomes stateMachine.stop(). The beacon logic keeps its meaning. A confirmed pending beacon is handled at once. Otherwise, when a buffered trip exists and detection is not true, the tracker is reset, marked detected and a scan is scheduled. Only the accessors change, to beaconTracker and bufferedTrip.

For the handoff to SendingState, I will use deepCopy() on currentTrip and stoppingState, as StoppedState already does. SendingState posts asynchronously, and the recorder may start another trip into the same live structures while the post is in flight. A plain copy() on a data class with mutable lists probably shares those lists, so the sent trip could change under the sender. stoppingState is nullable, and the safe call has to stay.

The share-position code moves from TripSharePosition to SharePositionSender, read through the sharePosition property. Clearing the stored positions before the final forced position becomes positions.clear(). Both recordPosition calls pass tripMonitor.firstDevice where they passed bluetoothDeviceData, which matches what SendingState now checks for the Bluetooth-required rules. I will keep the local var and the !! pattern as they are, since changing them is not needed here. cancelTrip is called directly on the object, after the temporary-trip preference is removed as before.

There is one edge case to check. start() calls stop() itself, and then SendingState's init calls stateMachine.stop() again on the same RunningState. That is harmless only if stop() just removes handler callbacks, which is probably the case, but I want to confirm it is idempotent. Any other callers of getInstance(), onStateChanged or getSharePosition elsewhere in the project still need a look, or the build will keep failing.

Tests should pin down several things. A motion sample below 10.0 km/h leaves stateMachine as a StoppedState with the save timer cleared. start() installs a SendingState whose trip data does not change when currentTrip changes afterwards. Cancelling removes "drivekit-temporary-trip" and forwards the reason to cancelTrip. When a send is due, recordPosition receives firstDevice. The high-speed path clears earlier positions before recording the last one.